The Live response model no longer matches what the backend sends. The API now returns each entry in a live's tag list as a tag object, not a bare integer, so tags cannot be read or shown on live screens. The live's description text is also not captured, so live detail views have nothing to display. On top of that, the id and the added-to-playlist, requested and recommended flags are nullable, so every screen needs null checks for values that are always present. Live should carry tag objects and the description, and expose the id and these flags as plain non-null values, consistent with the other content models.

Right now `Live` declares `tag_list` as `ArrayList<Int>?`. The payload sends tag objects, which already have a model type, `BaseTagType.TagContent`, so the field cannot hold what the server returns. The class also has no field for the description, so that text is dropped during parsing. `id` is `Int?` and `is_added_playlist`, `is_requested` and `is_recommended` are `Boolean?`, which forces callers to keep writing null fallbacks. The `Exam` and `Playlist` models are getting the same treatment: non-null flags defaulting to false, and tag lists typed as `ArrayList<BaseTagType.TagContent>`. I want `Live` to follow that same pattern.

The fix is to change `tag_list` to `ArrayList<BaseTagType.TagContent>?`, add a nullable description string at the end of the constructor, make `id` a plain `Int = 0`, and make the three flags `Boolean = false`. I could have kept the nullable types and handled defaults at each call site. That spreads the same fallback across many screens, though, and it does not match what the sibling models now do. Putting the defaults in the model keeps the behaviour in one place.

The hand-written Parcelable has to change with the constructor. `writeToParcel` writes every field with `writeValue` in constructor order, and `createFromParcel` reads them back positionally in the same order. So the new field gets written after `url` and read as one more `String?` in the matching last slot. The read for `id` becomes `as Int? ?: 0`, and the three flag reads become `as Boolean? ?: false`. That way a null in the parcel still produces a valid object instead of failing the cast into a non-null parameter. The tag list read is cast to the new element type. For `writeValue` to carry a list of `TagContent`, that class has to be Parcelable or Serializable, which I still need to check. Gson is another thing to check. Because every constructor parameter has a default, a no-arg constructor probably exists and covers missing keys. An explicit JSON null for `id` or one of the flags, however, could probably still be set reflectively into the non-null field.

Anything else in the project that treats `Live.tag_list` as integers will break once the type changes. That includes building tag chips from ids and filtering by id, and those places need to move to the tag objects. Code that compares the flags with `== true` or applies `?: false` will keep working but becomes redundant. Null checks on `id` become dead code, and it is worth looking for anywhere that relied on a null id meaning "absent", since that case now reads as 0.

Tests should round-trip a `Live` through a Parcel with a populated tag list and a description, and confirm every field comes back in place, especially `url` and the description in the final two slots. They should also parse a JSON live with object tags and a description. Finally, they should cover a payload or parcel with null flags and a null id, and confirm these come back as false and 0.